The grayscale helper in LoadImage takes a detour: it narrows each weighted channel value to a signed byte and then masks it back to unsigned. Its comment talks about reading bytes unsigned even though no bytes are involved. This makes a simple weighted-sum conversion look fragile and confusing. I want the conversion written plainly, with exactly the same output, including alpha kept as it is.

GetGrayscale computes 0.299 R + 0.587 G + 0.114 B from the DirectColorModel components and truncates the result to int. It then casts that to byte and masks with 0xff for each of r, g and b. The weights add up to 1.0 and each component is between 0 and 255, so the truncated sum already lies in 0..255. For any value in that range, the byte cast followed by the mask gives back the same number. The narrowing is a no-op that suggests a sign problem that cannot occur, and the comment about reading bytes unsigned backs up that false idea. I will drop the cast and the mask, keep the plain int truncation, and trim the comment so it only claims alpha preservation.

I am not clamping or rounding, because either one would change the output. The repacking with rgb & 0xff000000 stays as it is. A test should check that (200,100,50) gives 124 in all three channels with alpha unchanged, that pure white gives 255 and black gives 0, and that a partially transparent pixel keeps its alpha byte.